The button-row binding class currently implements its interface, and looks up its five children, through a package simply called `viewbinding`. That reference is unclear and does not line up with the standard AndroidX view binding library. The other binding classes are moving to AndroidX view binding too. This class should also be a real `androidx.viewbinding.ViewBinding` and use the library's child lookup, so it compiles against the standard dependency and works with any code that expects a ViewBinding.

Today `ButtonRowBinding2` declares `implements viewbinding.ViewBinding`. Inside the `missingId` block it calls `viewbinding.ViewBindings.findChildViewById` for five ids: button, icon, label, navigationImage and textAmount. Any null result breaks out to the failure path. The bare `viewbinding` package is unclear and probably does not resolve to the AndroidX artifact. That is the problem: the class cannot be treated as a standard binding alongside the others being migrated, which swap their own helper types for `ViewBinding` and `ViewBindings`.

This file already uses fully qualified names rather than imports, so I keep that style and only point the names at `androidx.viewbinding`. That keeps the edit small and avoids touching the import block. One detail needs care. Unlike the sibling files, these lookups assign straight into typed locals such as `AppCompatButton` and `AppCompatImageView` with no cast. That only compiles because `findChildViewById` is generic over the View subtype, so I rely on the AndroidX signature here and add no casts. The ids, the order of lookups and the break-on-null structure stay as they are.

The remaining binding classes still need migrating, and the build needs a check that the AndroidX viewbinding dependency is declared. A test should bind a layout that has all five children and confirm the result is an `androidx.viewbinding.ViewBinding`. It should also bind a layout missing one of those ids and confirm it takes the missing-id failure path.